In both tabs, tapping an item repeatedly can stack several copies of the same dialog, because the old one is never cleared before a new one appears. Only one dialog should be on screen at a time, so the tabs stay usable.

In TabB's two click paths, and in TabA's onItemClick, the code looks up an earlier dialog with findFragmentByTag("dialog") and removes it inside the FragmentTransaction when it exists. The stacking suggests that lookup almost never matches. My guess is that the dialogs are added under the tag "Sample Fragment", so prev comes back null and nothing is removed. I still need to check every show or add call in both tabs to confirm which tag they really use.

I could rename the show calls to "dialog" instead. But whatever tag the show calls use is probably the one other code relies on, so the smaller change is to point the three lookups at "Sample Fragment". If prev is still null, the existing null check skips the remove, so that path is fine. A test should open a dialog, trigger the same item again, and assert that only one fragment with that tag is present afterwards, for each of the three paths.